The OK handler in ReceiptDialogClickListener reports its result through the opaque helpers f.M and f.d from h.h.b.f, so nobody can tell what it does. It should use the standard AndroidX fragment-result and bundle calls, with the same key, payload and order as today.

Today onClick calls f.M(dialog, "pressOk", f.d(Pair("status", true))) and then requireActivity().onBackPressed(). The names are unclear, but the call shape matches setting a fragment result from a bundle built from pairs. The other listeners that move off h.h.b.f in the same cleanup suggest the same: ProgramDownloadDialog and UpdateAccountLambda use f.M as setFragmentResult and f.d as bundleOf. WalletFullPageClickListener uses f.N as setFragmentResultListener on "pressOk", so the sender and listener already share that key. I'll call FragmentKt.setFragmentResult and BundleKt.bundleOf directly from Java and drop the h.h.b.f import.

The behaviour has to stay exactly the same. The request key stays "pressOk", the bundle stays status=true, and the result is still set before onBackPressed so the listener gets it during back navigation. Dismissal still goes through the host's back handling, not getDialog(). A test should confirm that a "pressOk" listener receives status=true after the OK click and that back navigation still happens. Other callers of h.h.b.f still need a look.